The checkbox item's paint code passes a bare number, 36, as the anchor to drawString and drawImage, so a reader can't see how the label and tick images are aligned. It should state the anchor by name, with no change in rendering.

In CheckBoxItem's paint, the label, the ticked or unticked image, and the optional icon are all drawn at the bottom edge minus 3, each with anchor 36. In MIDP, 36 is Graphics.LEFT (4) ORed with Graphics.BOTTOM (32). So everything is left-aligned and bottom-anchored at the same y. The number hides that, and anyone tweaking the layout has to work it out by hand. Other widgets use the same style of literal, 6 and 20 for example, and those are getting named constants too. Graphics is probably already imported here, but that still needs a check.

I'm replacing every 36 with Graphics.LEFT | Graphics.BOTTOM instead of adding a local constant. The framework names are what readers already know, and the other widgets will use the same expressions. The OR is a compile-time constant equal to 36, so the output is identical. A rendering test should show the checked, unchecked and icon cases unchanged.